Playback time text is formatted through a method on the player activity, so any other code that wants the same "m:ss" display has to hold a reference to that activity. Time formatting should be usable on its own, with the progress updater showing exactly the same text as before.

ProgressUpdateRunnable3 reads the position from activity.audioService.getPosition(). It treats -1 as unknown and shows "0:00" in that case. For any other value it calls activity.formatTime(i) and passes the result to setTimeText. The formatting is a pure function of the integer position, yet it lives on the activity. That ties this runnable, and probably other callers, to the activity only for string formatting. I want a standalone static helper, TimeFormatter.format, so formatting is decoupled and testable without an activity.

The -1 branches stay as they are, and both setProgress calls still receive the raw position. Only the formatting call moves. I need to carry formatTime's logic over exactly, including how it handles hours, large values and zero. I also need to search for other callers of activity.formatTime and either redirect them or make formatTime delegate to the new helper. A unit test should pin down the output of the new helper against what the old formatTime produced.